The company call summary gives wrong or incomplete figures when the request has no value filters. Each part of the report (outgoing, incoming, and the internal starter and end parts when internal calls are included) seems to be cut down to the top rows on its own before the parts are combined. A company can then lose one direction's calls, or drop out of the result, and its totals come out too low. Summaries should be built from every matching row, so the figures are the same whether or not value filters are present. This applies to the ALL, OUTGOING and INCOMING cases alike.

In the ALL, OUTGOING and INCOMING cases the query builder adds `select` for each branch. When `request.getValueFilters()` is null it then adds `topQuery` before the branch's base query with its where clause and `innerGroupBy`, and after it `orderBy` with `setOrderAndSort(request.getOrderColumnIndex(), request.getOrderSortKeyword())`. The branches are joined with `union` and closed with `queryEnd`, which marks the end of an inner query. So when no value filters are set, each branch is limited and ordered by itself, inside the inner query.

That is where the bad numbers come from. The row limit picks the top groups of each direction separately, by the user's sort column. A company that ranks high in outgoing but low in incoming keeps its outgoing rows and loses its incoming rows, or the other way round. Whatever combines the branches after `queryEnd` then works from partial data. With value filters present the branches are not cut, which is why the two paths give different results. The limit and the ordering only make sense after all branches are merged, not inside each one.

My fix is to stop adding `topQuery` and the per-branch `orderBy`/`setOrderAndSort` inside every branch, in all three direction cases and in both `includeInternal` sub-branches. I drop the two together on purpose. An ORDER BY inside a unioned subquery is probably only accepted by the database because of the paired TOP, and it has no meaning without the limit anyway. I considered keeping the per-branch limit but making it larger. That would only make the error rarer and would still depend on the page size. I also considered limiting only in some cases, but that keeps two behaviours for the same report. Dropping the limit from all branches is simpler and correct.

One thing still needs a look: the code after `queryEnd` for the case with no value filters. If that outer part does not already apply the row limit and the sort, then taking them out of the branches means the result is no longer limited or sorted the way the user asked. I need to confirm, and add it there if it is missing. I also need to check whether `topQuery`, `orderBy` and `setOrderAndSort` are still used anywhere else, so no unused leftovers remain. Each branch now returns every group, so I should keep an eye on query cost for large date ranges. But that is the price of correct totals.

A test should set up one company whose outgoing calls rank high and whose incoming calls rank low, with more companies than the top limit. With no value filters and direction ALL, that company's totals must include both directions. The same should hold with `includeInternal` on, for the internal starter and end rows. For the same data, the results with no value filters and with a value filter that matches every row should agree. The OUTGOING and INCOMING cases need the same checks, and the test should confirm that the requested order column and sort direction are still honoured in the final output.